Parameter null checks in the static map card, and in the other Compose files around it, call an opaque helper, `wa.j_2.e`. Nobody can tell from the name what it does, and a reader has to look it up to learn that it is only a not-null guard on an argument. The goal is for every such guard to use the standard Kotlin runtime's not-null parameter check under its real name. Each call keeps the same argument and the same label string. This makes the intent obvious at each call site without changing behaviour.

In `StaticMapCard`, each entry guard on `staticMapItem` and `onClick` calls `j_2.e(value, "name")` from `wa`. So does the check on `innerComposer` before the measure policy is set, and so do the `modifier`/`topEnd` checks with the `"<this>"` and `"alignment"` labels around both `y.f_2` align modifiers. The same pattern appears in the licenses screen, the search composables, both lazy item content lambdas and `SearchQueryHandler`. It is plainly a not-null assertion that takes the parameter name, the same job `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does. The unclear name is the only real problem here.

My plan is to swap the import and each call in place. The value and label strings stay exactly as they are, so any failure message still names the same parameter, including `"<this>"`, `"$this$items"`, `"$this$LazyColumn"` and `"p0"`. I don't want to introduce a local wrapper or use `Objects.requireNonNull`. A wrapper would just be another indirection. `requireNonNull` is already used for different checks in the search composables, and it probably throws a different exception type with a different message. Keeping the Intrinsics call likely keeps the thrown exception close to what callers already see, but I should check what `j_2.e` throws before relying on that. In `SearchQueryHandler`, `wa.i_2` is still imported for the superclass, so only the `j_2` import goes there. `Lambda` and `Function3` stay as they are.

Beyond the files I know about, I need to search the project for every remaining `j_2.e` use and `wa.j_2` import. If the `wa.j_2` class has other members still in use, it has to stay; removing it should only happen if nothing references it. A test should pin down two things. First, `StaticMapCard` still rejects a null `staticMapItem` or `onClick` with a message naming `"map"` or `"onClick"`. Second, `SearchQueryHandler.invoke` still stores the query before starting the search.